The payment confirmation callback loads its two preview images through a call that does not match the image loader other screens use, such as the bank card list in the pay activity. It should load them the same way, so both previews show with the no-image placeholder.

When the confirmation response arrives, PayConfirmCallback shows each image view only if FormatUtils.isValidString accepts the presenter's URL. It then calls imageLoader.loadImage with the view, the URL and DrawableRes.no_image_icon, and prints any IOException. The bank card adapter in MyPayActivity passes the same three kinds of argument to imageLoader.displayImage, with a placeholder drawable, inside the same try/catch. So I will switch both calls here to displayImage and keep the arguments. A new adapter or helper is not worth it for two calls.

The visibility checks, the placeholder and the exception handling stay as they are. I notice that ktImageUrl fills czImageView and czImageUrl fills ktImageView. It is unclear whether that is intended, and it needs a separate look. I should search the project for any other loadImage callers. A test should pin down that each view with a valid URL becomes visible and gets displayImage with no_image_icon.